When a teacher deletes a diary entry, the app says "Deleted Successful" and returns to the teacher home screen right away, before the server has answered. If the delete fails, the teacher is still told it worked, and nothing reports the error. The success message and the navigation home should only happen once the server confirms the delete. A failure should show a short message asking the teacher to try again.

Right now DeleteDiaryEntry builds a StringRequest, adds it to a freshly created Volley queue, and then shows the "Deleted Successful" toast and starts teacherHome in the same call. The success listener only logs the response, and the error listener is empty. So the user feedback has nothing to do with the outcome. The fetch method in this activity also creates a new queue with Volley.newRequestQueue(this) on every call. That spins up a new queue each time and ties it to the activity context.

I'll move the toast and the startActivity into onResponse, and put a "Could not delete ! Try again." toast in onErrorResponse. Both requests here will go through the shared VolleySingleton's addToRequestQueue instead of a per-call queue. The now-unused RequestQueue and Volley imports can go. The same pattern applies to AddWinner, AddDiaryEntry, AddAssignment and viewallchat, so the screens behave the same way. Moving feedback into the callbacks means no toast or navigation happens until the network answers, which is the point. The callbacks use getApplicationContext() for the toasts and the intent. A test should start a delete and wait for the success toast. It should check that teacherHome is started next. It should then stop the server and check that the failure toast appears in place of the success message.